On the level-3 subtraction quiz screen, the check button only verifies that questions 1 to 20 have an answer picked. Questions 21 to 25 are never checked, so a student can leave them blank and still be graded. The button should refuse to grade until all twenty-five questions are answered, and show the matching missing-answer prompt for the first blank one.

In onCreate, the radio groups for questions 21 to 25 are looked up with findViewById but stored only in local variables. Once onCreate returns, nothing else can reach them. Groups 1 to 20 are fields, and the check listener reads them through the activity, probably via the radioGroup aliases, since it calls activity.radioGroup18 and similar. There is no alias for 21 to 25, and no field either, so the listener has no way to see whether those groups are empty.

The fix is to turn the five locals into public fields named questionGroup21 to questionGroup25 and assign them in onCreate. Then the listener can read activity.questionGroup21 through activity.questionGroup25 directly. I could instead add radioGroup21 to radioGroup25 aliases, but it is unclear where those aliases are assigned, and using the questionGroup names avoids keeping a second name in sync. The listener's else-if chain then needs five more branches after radioGroup20, each with its own toast, and grading in the final else should start only when all twenty-five groups are answered. A test should leave only question 25 blank and confirm that its toast appears and that grading does not start. It should also check that a blank earlier question takes precedence over a blank later one.